The draw and drawFlagged parameters on AnimatedElement are named x, y and overlay. That reads like screen coordinates and a layer toggle, which hides what the values actually carry. The other Element2 implementations also use inconsistent names. I want every override to name these parameters the same, meaningful way so callers stop misreading them.

AnimatedElement.draw takes an IntStack plus two ints called x and y and passes them straight to the animation's drawPieces. drawFlagged does the same with drawPart, adding a boolean called overlay. Nothing in this method uses the ints as coordinates. It only forwards them. Across the Element2 hierarchy the names drift: Animation calls them tmpBuf, r and mul, and even swaps the order of r and mul between its two methods. The base Element2 declares x, y and overlay. A reader can't tell what the values are. I'm settling on startFrame, position and isFresh, because the Element2 base and Animation are being aligned on those names too.

This is a pure rename, so argument order and forwarding stay exactly as they are. I'm not adding a parameter object, since that would change the override signatures on every subclass. The Element2 base, Animation and AnimatedSprite overrides have to change alongside this one. Behaviour is identical, so compiling and an existing draw-path smoke test are enough.